When a share bean has no customized share items and is set to show Paopao, the Paopao option never appears in the share panel. Only the standard channels are listed. Paopao should appear alongside the standard channels whenever `isShowPaopao()` is true, so users can share there.

In the branch where no customized shared items are supplied, the converter checks `isShowPaopao()` and calls `setCustomizedSharedItems("paopao")`. It then always calls `setCustomizedSharedItems` again with wechat, wechatpyq, qq, qqsp, xlwb and link. The setter probably replaces the list rather than appending to it, so the second call overwrites the first and "paopao" is lost. I could change the setter to append, but other callers may rely on replace semantics, and the earlier branch that passes `customizedSharedItems` through would then behave differently.

The simpler fix is to make a single call per case. When Paopao is shown, I pass "paopao" first, followed by the six standard items. Otherwise I pass just the six. The order and contents of the standard items stay the same. A test should check that with `isShowPaopao()` true the resulting list begins with "paopao" and includes all six, and that with it false the list contains exactly the six standard items.